Several screens launch the address search with a bare request code of 5 and check for that same 5 when the result comes back. Each screen repeats the number, so one slip breaks address selection without any error. All launch and result sites should share a single named value that belongs to the address search screen.

In BuyCreditsActivity, tapping etAddress starts SearchAddressActivity with request code 5. onActivityResult only reads ADDRESS_RESULT_DATA and ADDRESS_DETAILS_DATA when requestCode is 5 and data is non-null. The same literal appears in BuyMembershipActivity, SettingsFragment, ProfileReorderSimFragment and the OrderSim screens. The comments next to these checks already admit the launch code and the check have to match. I want to name the value once, as a REQUEST_CODE constant on SearchAddressActivity's companion object, next to its startActivityForAddress helper. Then no caller can use a different number.

I won't give each screen its own constant, because the value is tied to the search screen, not to the caller. I also won't move to the Activity Result API here. That would rework every caller, while this change keeps behaviour exactly the same. Kotlin takes a companion const in a `when` branch, so SettingsFragment's `when` still compiles. OrderSimOrderActivity needs a new import for SearchAddressActivity. I should check that the constant equals 5 and that startActivityForAddress uses it. A test should confirm that a result carrying the constant still sets the address.